Downloading an app update goes wrong. The file is saved under a folder named after the full storage path instead of a standard public folder, which newer Android setups refuse. The installer also looks for the APK at a doubled path. When a download fails, the app keeps listening and polling. Updates should land in Downloads and install from there, and all watching should end once a download finishes or fails.

Right now the request passes `Environment.getExternalStorageDirectory().getAbsolutePath()` as the directory type to `setDestinationInExternalPublicDir`. That is not one of the standard public directories. The framework only tolerates it for legacy-storage apps, and Robolectric's shadow rejects it outright, which is why the test carries its own request shadow. `installApk` works around the odd result by concatenating the storage path with itself to find the file. I'll use `Environment.DIRECTORY_DOWNLOADS` for the request and look the APK up in `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so both sides agree on a standard folder. The test can then drop its custom shadow and just point the public directory at shared storage through `ShadowEnvironment`.

The cleanup is scattered. `installApk` unregisters `completeReceiver` only on its success path; an exception skips it. Meanwhile the `STATUS_FAILED` branch only shows a toast, leaving the receiver, the content observer and the scheduler alive. I'll make `stopPolling` the single place that ends watching: it unregisters the receiver and `downloadObserver` and shuts the scheduler down. The failure branch will call it, and I'll drop the unregister from `installApk`. I still need to check that `stopPolling` runs on the success path. I also need to confirm it can't run twice, because a second `unregisterReceiver` throws. A test should pin down that the request targets Downloads and that the installer finds the file there.